The question_save field of the QuestionSaveCreate mutation is read and written through an adapter that no longer matches the regenerated model types. The response adapters are being realigned with the regenerated models across the project. This one needs to point at the adapter that matches the current nested type, so the module compiles again and the field keeps parsing the same way.

QuestionSaveAdapter delegates the nested question_save object to QuestionSaveItemAdapter in both fromJson and toJson. Each time it wraps that adapter with obj(true) and nullable(). Related adapters' model types are being renamed to the generated naming, such as Rank_topics, Article, Currentpage_save_location and Bookmark_series_save, and their delegates are being repointed, such as TargetAdapter3 and SeriesWrapperAdapter2. So QuestionSaveItemAdapter probably no longer matches the type of value.questionSave. The adapter that does match appears to be TopicsAdapter. I swap the delegate in both directions and in the comment. I keep the obj(true).nullable() wrapping and the lack of a missingField check, so an absent key or an explicit null still gives a null questionSave.

I still need to confirm that TopicsAdapter's type parameter really matches the questionSave property type. I also need to check that it sits in an imported package. A test should round-trip a populated question_save, and one should round-trip a null one, checking that fromJson and toJson stay symmetric.